When signing in from the map screen, the app shows a loading dialog, takes a map screenshot and uploads it. If the screenshot comes back empty, cannot be written to a file, or the upload is not successful, the loading dialog never closes and the user gets no explanation. The screen looks frozen until the fragment is left. Every failure path should close the loading dialog and tell the user briefly what went wrong: a short "截屏失败" message for a screenshot failure and "上传失败" for an upload failure. A successful sign-in should behave as it does now.

Right now the loading `dialog` is dismissed in only one place: inside the `UpCompletionHandler` when `info.isOK()` is true. The screenshot callback returns early when `bitmap` is null. It does nothing when the saved-file message is not "截屏成功". It only prints the stack trace on `FileNotFoundException`. A failed upload also falls through silently. So every failure leaves the spinner up, and the user has no message.

I want one small helper that dismisses `dialog` when it is non-null and showing, then shows a short toast through `ToastUtils`. I will call it on each failure branch: the null bitmap, the non-success message, the caught exception, and the `else` of `info.isOK()`. A helper fits better than copying the dismiss check four times, and it keeps the null and isShowing guard in one place. That guard matters because these callbacks can run after the dialog is already gone. I will leave the success branch alone, since it already dismisses the dialog and opens the sign-in dialog. I will update the comment there so it no longer says that only success closes the loading dialog. One thing still needs a look: the upload completion handler probably runs on the main thread, and toasting from it relies on that, so I should check the callback thread.

Separately, the computed distance between `latlngCommunity` and `latlng` is currently a local `float`. I am changing it to assign a field named `distance` so other parts of the fragment can read the last value. That field must be declared in the class if it is not already, so I need to check the field list. The 500 m threshold for `setVis(true)` stays as it is. A test should force a null bitmap and a failed `ResponseInfo`. It should assert that the dialog is dismissed and the matching toast text appears, and that the success path still opens the registration dialog.